In this list item base class, the margin fields and the layout-params helper have names that mislead readers. `vMargin` sounds like a vertical margin, but it holds the left/right margin. `tMargin` actually holds the top/bottom margin. The two boolean parameters of `createLayoutParams` are named after views being null, yet the doc comment says they pick MATCH_PARENT for width and height. Anyone changing margins or layout sizing can easily wire the wrong value. The names should describe what each value means, and behaviour must stay exactly the same.

Two private fields hold the margins, both starting at -1 to mean unset. `setTopBottomWMargin` writes `tMargin`, and `setLeftRightWMargin` writes `vMargin`. In `initUILayout2`, each one replaces the `getSize23` default only when it is 0 or more. `tMargin` feeds `topbottom_margin` and `vMargin` feeds `margin_width`. The comments say one is up/down and the other is left/right, but a "v" prefix reads as vertical, which is the opposite of its real use. `createLayoutParams(view3Null, view5Null)` picks MATCH_PARENT or WRAP_CONTENT for each dimension. The first flag sets width and the second sets height. The parameter names suggest a link to particular child views that the method body does not have.

I see this as a naming problem, not a logic bug, so I only want to rename. I rename the fields to `topBottomMargin` and `leftRightMargin`, and the parameters to `matchWidth` and `matchHeight`. Another option is to keep the names and lean on the comments, but the comments already exist and the confusion remains. I also keep the setter names and the -1 sentinel as they are. Changing the setters would spread the change further without making the meaning any clearer.

The fields are private, so every use sits inside this class: the two setters, the declarations, and the reads in `initUILayout2`, including the log call. The log tag text "initUILayout() mWMargin" stays as it is. Only the value it prints is renamed. `createLayoutParams` is protected, and Java parameter names do not affect callers or overrides. Even so, I still need to check subclasses that override or call it, probably ones that pass "view is null" results. Those call sites should be read again to confirm that the values they pass really mean "match width" and "match height". The comparisons (`>=0`) and the branch order in `createLayoutParams` stay the same.

Behaviour should not change at all, and a test should show that. `createLayoutParams` must return the same four width/height combinations for the four flag pairs, with the first flag controlling width. A margin left at -1 must fall back to `getSize23`. A stored margin of 0 or more, including exactly 0, must replace the default, and each setter must affect only its own dimension.